Closing the password dialog with its window close box leaves it stuck in the keyboard handling, so Enter, Delete and Escape can keep going to a dialog that is no longer visible. Closing this way should fully end the dialog, with no password entered.

Right now PasswordInputDialog never sets a default close operation, so the close box falls back to the JDialog default, which only hides the window. The dialog registers with the shared key dispatcher (the currentListeners list in KeyboardMainListener), and a window listener is what takes it out again. That listener probably reacts to the window being closed, which a plain hide never triggers, so the hidden dialog stays registered. The onReset comment also claims accepting is the only way out, which ignores the close box. I won't add a separate windowClosing handler. Setting DISPOSE_ON_CLOSE lets the existing listener do the cleanup. The password then stays null, and the comment should say so. Delete and Escape remain ignored.

NewPasswordDialog has the same setup, so it gets the same line. A test should send WINDOW_CLOSING to each dialog through a close-box helper. It should then read the dispatcher's listener list by reflection and check that the dialog is gone. For PasswordInputDialog it should also check that the password is null.